Signing in with a saved playlist leaves the previously current user selected, so the app still treats an older account (possibly an xui or stream login) as current while the playlist screen opens. The saved playlist user that was used should become the current user.

On success this callback stores the fetched list with insertPlaylists, sets the login type to "playlist" and the name with setAnyName, then opens PlaylistActivity. It never calls setCurrentUserId, so "user_id" keeps whatever the last xui or stream login wrote. The callback gets only the name and, on success, the message, which appears to be the playlist URL. It gets no row id. Passing the id through MovieLoadCallback would change that interface for every caller, so I look the row up in activity.users instead. A row matches when its type is "playlist", its label equals name and its url equals message. This fits how DeviceAdapter.addToUserDatabase saves playlist rows: the label goes to any_name and the given URL to user_url.

If no row matches, the current id stays as it is. If several rows match, the last one wins, which is harmless for identical entries. I still need to check that name and message are never null on this path. A test should log in with a saved playlist and assert that prefs "user_id" equals that row's id.